Several Robolectric test classes in the app's test suite each define their own private copy of the same looper-pumping helpers, one that runs the main looper for a while and one that waits until a condition holds. The copies drift and clutter every test. I want the tests to share one definition so behaviour stays consistent and new tests can reuse it.

Right now CompletedListTest has a private static idle(int millis) that loops millis / 100 times, sleeps 10 ms so worker threads get a turn, then advances the main looper by 100 ms with idleFor. CompletedActionsTest, MainScreenTest, FeedbackTest and PlayerTest carry the same body. TrendingTest, FeedbackTest and PlayerTest also have a waitFor(BooleanSupplier) that polls up to 500 rounds, sleeping 20 ms and idling 50 ms each round, then asserts the condition. The only difference I see is a comment in MainScreenTest about the advertising id being hashed on a worker thread. I'll move both helpers into one package-private final utility class in the same test package, unchanged in timing, and statically import them so the call sites read exactly as before.

In this file that means dropping the local idle along with the now-unused Looper and Duration imports. I keep the shadowOf import, since the test probably still uses it elsewhere. That needs a check before removing anything. Behaviour must stay identical, so the existing tests passing unchanged is the check. No new test is needed.